The grid/tile code is split across several APIs that overlap. Route lookup still builds its start and end cells with the old grid cell and geometry helpers. Other callers reach tile bounds through differently named factory methods. This means the same question, "where is this level-19 cell and how far apart are two cells?", gets answered by different code. Route lookup should work from the shared core tile model, so that everyone agrees on cell centres and cell distance. Its behaviour must stay the same: the level check, the same-cell case, and the near/far split by span.

Today `lookupRoute` wraps both IDs in `GridCell` and rejects anything that is not level 19. For each cell it asks `GridGeometry` for the min and max corners as `PointF` and averages them to get a centre `Coordinate`. It then takes the span as the larger of the absolute column difference and the absolute row difference. That span is compared against `maxGridDistance` to choose the direct-flight path. The trouble is that this is a second, float-based geometry for the same grid. The core tile package already has a `TileFactory` that gives a tile's lon/lat bounds, and the other call sites are being moved onto `TileFactory.boundsOf` as well.

I'll build `Tile` from the IDs and use `TileFactory.boundsOf(tile).getCentre()` for both endpoints. This replaces two corner calls and a hand-written midpoint with one shared definition of the centre. I'm not adding a local helper that rebuilds corners, because the bounding box already gives the centre. For the span, `boundsOf` places `getX()` along longitude (the column) and `getY()` down from latitude 90 (the row). So the max of the absolute differences in X and Y is the same Chebyshev distance as before. The level-19 guard and the `startGridID==endGridID` early return stay where they are. The `PointF` import goes. Whether any other users of `GridCell`/`GridGeometry` remain still needs a look before those classes can be dropped.

One point to watch is that centres now come from double-precision bounds rather than `PointF` floats. At level 19, float precision on degrees is coarse, so the coordinates can shift slightly. That is expected and is probably an improvement. A test should check that for two level-19 tiles, the endpoints passed on equal the `boundsOf` centres. It should also check that the span equals the Chebyshev distance in X/Y, including the boundary case where the span equals `maxGridDistance`.